The gamification progress bar still formats currency progress and target amounts through the static AppUtils helper. That helper is being retired in favour of top-level utilities. The labels should keep showing the same money strings, with no dependence on AppUtils.

When the target is a currency, GameProgressBar builds two labels. One is the progress and the other is the target, both formatted with AppUtils.formatAsMoney(context, value), joined by the three-line description infix. Other call sites are moving off AppUtils: URL opening goes to openCustomTab, and the PDF screen is reached by navigating the router directly. A Context extension, formatAsMoney(Int), now exists next to formatDecimal. It wraps the thousands-grouped sum, without plus sign or cents, in R.string.money_format. I switch to context.formatAsMoney(progress) and context.formatAsMoney(target) and swap the import. That keeps the call shape close to what is there and avoids adding a second local helper.

The non-currency branch keeps using plain toString(). I still need to check that progress and target are Int here, because the extension takes Int. I also need to confirm the new output matches what AppUtils produced. A test should pin a value such as 1234567 rendering with thousands grouping inside money_format, for both labels.